When a creative tab is unregistered, the tabs after it shift down in the tab array, but each one keeps its old index value. A tab's reported index then no longer matches its slot, so lookups by index find the wrong tab or none. Each moved tab should report the slot it now occupies.

Right now the loop looks for the index field on the tab's runtime class, which is usually an anonymous subclass of CreativeTabs and so doesn't declare that field. It probes each declared field with getInt(tabClass), passing the Class object as the target. That only succeeds for static int fields. So it either finds no field at all or grabs a static one, and the later setInt(tabClass, arrayIndex) never touches the instance's index. Because exceptions are swallowed, this fails silently.

My plan is to read the fields declared on CreativeTabs.class itself and treat the first one that reads as an int as the index. To do that I'll make each field accessible and read it against currentTab rather than the class, then write the new index into currentTab. This assumes the index is the first int field CreativeTabs declares, which I should confirm. A test should create two tabs, unregister the first, and check that CreativeTabs.field_78032_a[second.func_78021_a()] is the second tab.